The chase minigame screen is written against one-letter names such as `g`, `y`, `d`, `j`, and methods `a()`, `b()`, `c()`, `d()`, in place of the graphics library's public API. The neighbouring minigame screens are being moved to the library's real names, and this one should match. As it stands it is hard to read and review, and it probably will not build once the rest of the package uses the real API. It should call the library by its documented names. Gameplay must not change: chaser movement, collision, timing, sounds and drawing should all stay as they are.

ChaseScreen imports `com.badlogic.gdx.g`, `graphics.g2d.y`, `math.d` and `math.j`, and calls them through short forms. `g.d.a(touch)` registers the input handler. `d.b(startRow, 3)` bounds the starting row. `d.a(1, 7)` picks a chaser lane. `j` is the collision box, with fields `c`, `d`, `e`, `f` and an overlap test `a(...)`. `y` is the sprite batch, whose overloaded `a(...)` sets the projection, begins, and draws, with `c()` ending the batch. The lifecycle overrides are `a()`, `b()`, `c()`, `d()`. The sibling screens in the same package (ColumnScreen, JumpScreen, BallScreen) are moving to `Gdx`, `MathUtils`, `Rectangle`, `SpriteBatch` and friends. So this file needs the same mapping, or it will stop lining up with them.

I plan to translate each use to its library meaning and leave the logic alone. From the usage, `g.d` is `Gdx.input` and `g.g` is `Gdx.gl`. `d.a(int,int)` is `MathUtils.random` and `d.b` is `MathUtils.clamp`. For the box, `c`/`d` are `x`/`y`, `e` is `width`, `f` is `height`, and `a(Rectangle)` is `overlaps`. For the batch, `a(Matrix)` is `setProjectionMatrix(camera.combined)`, `a()` is `begin()`, `a(region, x, y)` is `draw`, and `c()` is `end()`. `camera.a()` becomes `update()`, animation `a(t)` becomes `getKeyFrame(t)`, and the pool's `b()` and `a(obj)` become `obtain()` and `free(obj)`. The trailing `com.badlogic.gdx.f.a.b.d.a()` closes the board clipping, which makes it `ScissorStack.popScissors()`. I keep it fully qualified, as it is now.

The lifecycle names need care, because each carries `@Override`. I map `a()` to `show()` (it installs the processor) and `b()` to `hide()` (it clears it). `c()`, which is empty, becomes `resume()`, and `d()`, which unlinks `bounds.screen`, becomes `dispose()`. The current `render(float)` becomes `draw(float)`. That only holds if BaseScreen declares `draw` and calls it from its own render loop, so BaseScreen still needs a look. The sibling screens move from `a()`/`b()` to `show`/`hide` as well, which supports that half.

A few details need a closer check. Both boxes are 10×10, so a swap between `e` and `f` would not change behaviour here. I still map `e` to width and `f` to height, since I want the names to be right rather than just harmless. The clamp call takes only two arguments. ColumnScreen uses the same two-argument form, but the library's `clamp` normally takes a value plus min and max. I need to confirm which overload exists before I rely on it, and not assume the current row bound is right. The pool is named `vector2Pool` but hands out rectangles. That is unclear, and it belongs to GameState, so I cast to `Rectangle` as before and leave the name alone.

Nothing else in the method bodies should move. That covers the spawn positions (x 128 plus 64 per index), the inset box at x 19 with the +3 offsets, the respawn at x 176, `gravity = -80f + (-16f * startRow)`, the `16384` clear mask with its GL_COLOR_BUFFER_BIT comment, and the phase 1/2/3 drawing with lerp only in phase 1. Outside this file, GameState, Assets, InputHandler and BaseScreen must expose the matching names. The other screens in the package get the same treatment.

A test should confirm that behaviour is unchanged. `show()` installs the input handler and `hide()` clears it. `startRound` puts chasers at x 128, 192 and 256 with `prevX` equal to `x`, and lanes that are multiples of 16 between 16 and 112. A chaser whose box overlaps the player's 10×10 box at x 19 sets the hit. Boxes taken from the pool are returned each frame. Drawing begins and ends the batch once per frame and pops the scissor afterwards.